The yes/no dialog fragment carries the name ActionDialogFragment3, which tells a reader nothing about what it shows. The fragment should be renamed to describe itself as a yes/no dialog, and the doc comments that refer to it should use the new name so they don't point at a class that no longer exists.

The fragment behind layout/dialog_yes_no.xml is called ActionDialogFragment3, and the numeric suffix hides its purpose. It binds DialogYesNoBinding and shows a title, a message, a confirm button and a cancel button. Confirm reports CONFIRM and cancel reports DENY. I'm renaming the class to YesNoDialogFragment, which matches the layout and binding names. In this file nothing calls the fragment by name. Only two KDoc comments mention it: the one on DialogYesNoBinding and the one on bindDialogActions. Both need to name YesNoDialogFragment so they stay accurate. The code in this file doesn't change.

The rename also moves the fragment's file, so every other reference to ActionDialogFragment3 needs a check. That includes call sites, manifest or navigation entries if there are any, and reflective or tag-based lookups that would fail silently. There's no behaviour to test. A successful build, plus a search that finds no leftover ActionDialogFragment3 references, is enough to confirm the rename.